When a user header holder is rebound to a different user, confirming the unfollow dialog still unfollows the first user that was ever bound, not the one currently shown. Confirming unfollow should always act on the user the holder is displaying now.

The unfollow path builds deleteDialogManager and deleteConfirmListener only once, when the manager is null, and reuses them afterwards. The anonymous DialogConfirmListener captures the userDetail parameter from that first call, so its confirm callback passes the first call's userDetail to unFollowRemote. Because RecyclerView recycles this holder across rows, later binds for other users still hit that stale captured value. The existing comment even says the listener keeps the userDetail from the first call.

I want to keep the build-once-and-reuse pattern rather than recreate the dialog on every tap. So I store the current userDetail in a field on the holder each time the method runs, before the null check. The listener then reads that field at confirm time instead of the captured parameter. I also update the comment to match. A test should bind user A, trigger unfollow, bind user B, trigger unfollow, confirm, and check that unFollowRemote receives B.